The dispatch for the config-user reload action casts the fragment's view model to UserViewModel, but ConfigUserFragment now holds a DiagnosticTestViewModel. That cast fails at runtime, and it probably breaks the build too. The reload has to reach the view model the fragment actually exposes, so that user config refreshes work again.

DispatchProvider's branch for ConfigUserFragment casts the target to the fragment. It then reads fragment.viewModel.getValue(), casts the result to UserViewModel, calls reload() and returns NoResult.INSTANCE. ConfigUserFragment's viewModel field is now a lazy over activityViewModels<DiagnosticTestViewModel>(), and its import lives in the viewmodel package. So the UserViewModel cast no longer matches what getValue() returns. I'll cast to DiagnosticTestViewModel instead and swap the import. I'll keep the lazy's getValue() call rather than caching the instance, because the activity-scoped lookup should stay lazy.

I still need to check that DiagnosticTestViewModel actually has a reload() method with no arguments. I also need to look for other Java callers that still cast a fragment's viewModel to UserViewModel. A test should run the ConfigUserFragment dispatch kind against a fragment with an activity. It should check that reload() is called on the shared DiagnosticTestViewModel and that NoResult.INSTANCE comes back without a ClassCastException.